The MP3 export test checks each frame header for MPEG-1 layer III at 64 kbps and 44100 Hz, but it never checks the channel mode. A recording exported in stereo would still pass. Exports are meant to be mono, so the test should fail when they are not.

The test walks the exported file one frame at a time. It compares the sync byte and the masked second and third header bytes, then steps forward by 144 * 64000 / 44100 plus the padding bit taken from bit 1 of the third byte. That pins the version, layer, bitrate and sample rate. It says nothing about the fourth header byte, where the top two bits hold the channel mode. A stereo or joint-stereo encoding at the same bitrate would therefore slip through.

I'll add one more assertion per frame: the fourth byte masked with 0xC0 must equal 0xC0, which is single-channel. I'll also add "mono" to the comment. A frame that is not mono then fails the test. The frame-length step keeps the same formula, so the walk and the check that more than 10 frames are found stay as they are. The loop bound `at + 4 <= bytes.length` already makes sure the fourth byte exists before it is read.